The generated message classes in this interface (the theme-config message and its nested theme messages) call the protobuf-nano buffer methods through short, unclear names such as `T`, `Ts`, `Tl`, `TI`, `T3` and `TM`. These names say nothing about the field type, so it is hard to check whether a field is written, sized and read with the same wire type. Editing or reviewing these messages is error-prone. The calls should use the buffer API's descriptive method names, the ones the rest of the codebase is moving to. Behaviour and the encoded bytes must stay exactly the same.

Right now every `writeTo`, `computeSerializedSize` and parse loop in `UiTts` goes through overloads whose names hide what they do. `output.T(1, this.themeConfig)` writes a nested message. `output.T(2, this.version)` writes a 64-bit integer. The static `CodedOutputByteBufferNano.Tl` computes an int64 size, yet the instance call `output.Tl(1, this.themeId)` writes a uint32. On the read side, `input.T()` fetches the tag, `TM()` reads an int64 and `T3()` reads a uint32. One short name covers several field types and the same letters mean different things in different places. Nothing in the text ties a field to its wire encoding.

That matters because a protobuf message is only correct when three things agree: what `writeTo` emits, what `computeSerializedSize` counts, and what the parse switch expects for each tag. The comments already lean on this agreement. Tag 16 is field 2 as a varint, and the nested message adds its own length to the outer size. With the current names, a reader cannot check that `version` is written with an int64 writer, sized with an int64 sizer and read with an int64 reader. The fix is to call the buffer's descriptive methods directly: `writeMessage`/`computeMessageSize` for `theme` and `themeConfig`, `writeInt64`/`computeInt64Size`/`readInt64` for `version`, `writeUInt32`/`computeUInt32Size`/`readUInt32` for `themeId`, and `readTag` for the loop. I could keep the short names and add comments, but comments drift and the overload ambiguity stays. The code already uses `writeBytes` and `computeBytesSize` for `extra`, so the descriptive names are the obvious consistent form.

This has to be a pure rename in meaning. For each call I pair the new name with the field's Java type and its tag. `version` arrives under case 16, a varint, which matches int64. `themeId` arrives under case 8, which matches uint32. The message fields keep their field number 1. The null checks around each field stay as they are, so absent fields are still omitted from both the output and the size. The `extra` bytes field and its "a repeat replaces the whole array" handling are already correct and need no change.

Other message interfaces get the same treatment at the same time, including `AppHead`, `ImManager` and `ConnHead`. There, renamed base methods such as `writeTo`, `computeSerializedSize`, `mergeFrom` and the `cachedSize` field also appear. I still need to check that the buffer classes and the `MessageNano` base actually expose every descriptive method I call, with the argument types used here. Otherwise this interface will not compile, or a boxed argument could bind to the wrong overload.

A test should round-trip each of these messages: populate `theme`, `version`, `themeId` and `extra`, serialize, parse back, and compare the fields. It should assert that the serialized length equals the computed size, including when the nested theme is present or absent. It should also check that a stream carrying an unknown tag still parses the known fields.